The support dialog's binding class refers to its model through a field name, `mModel`, that no longer matches the field the binding uses for the model. The build probably fails or the dialog never sees the model it was given. Setting a model should make the dialog render and respond using that model.

Today `setModel` registers the new model for property changes, assigns it to `mModel`, and marks the dirty flag. `executeBindings` copies `mModel` into a local called `model`, and from that derives the text and background colours and the dismiss, contact-us, submit-rating and give-suggestion click listeners. Nothing else in the project changes with this, so the field is most likely declared as `model` in `SupportDialogBinding`. That would leave `mModel` either unresolved or a different slot from the one the rest of the binding reads. I still need to confirm that declaration and its visibility in the base class.

I will point both the write and the read at `model` instead of renaming the base field, since other code probably relies on that name. Inside `executeBindings` the local variable is also named `model`, so the read must be written `this.model`. An unqualified initializer would refer to the local itself and not compile. Renaming the local would also work, but it is used throughout the method, so qualifying the field touches less. A test should set a model, run pending bindings, and check that the colours come from it and that each button calls the matching model action. It should also check that a null model still clears the observer.